The topic list screen does not build. It calls the action bar and the SQLite database through short, unclear names (o(), r_2, e.m(), db.K(...)) that the real AppCompat and database classes do not offer. It also calls database-helper methods under names that the helper no longer uses, and it opens activities that have since been renamed. The screen should compile again against the standard APIs and the current helper and activity names. At runtime it should behave as before: the same title, icon and colour, the same queries, and the same navigation to the quiz and settings screens.

Today TopicListActivity gets its action bar from o(), which returns an r_2. It then works through that object's e and d members. It calls e.j() and e.p(R.mipmap.ic_launcher). It reads the options with e.o() and writes back options & ~1 | 1, and then it sets the options to 11 anyway. It sets the title with g(...) and the background with d.setPrimaryBackground(...). Every query goes through db.K or adb.K. None of these names is part of the AppCompat or SQLite API the project compiles against, so nothing here links. The same pattern appears in NotesActivity, SettingsActivity and VocabularyActivity, and those files move to the standard calls at the same time.

I'll map each call to its public equivalent. o() becomes getSupportActionBar(), and the r_2 import becomes androidx.appcompat.app.ActionBar. The icon call becomes setIcon, and e.j() reads as enabling the home button, so it becomes setHomeButtonEnabled(true). The read-mask-write that sets bit 1 is setDisplayUseLogoEnabled(true). I keep the later setDisplayOptions(11) as it is, so the final option set stays what it is now. setTitle and setBackgroundDrawable replace the title and background calls in onCreate and in the spot that clears a search. Both get the same " " + R.string.temas text and the same 0xFF212121 colour. K becomes rawQuery with the same SQL and arguments. That includes the consulta15 + "5" concatenation and the per-group selection argument for consulta11.

I could route everything through a small local wrapper that keeps the short names. That would only hide the mismatch, and the sibling activities are already being moved to the plain API. Consistency wins.

The helper side also moves. openReadableDatabase and openWritableDatabase become openFirstDatabase and openSecondDatabase, and copyDatabaseFile becomes copyAsset. I need to confirm that EncryptedDbHelper exposes exactly these names. I also need to check that the first and second database still map to mDatabaseHelper1 ("DATA_A.017", true) and mDatabaseHelper2 ("DATA_B.012", false). The four file copies keep their existence checks and still sit inside the one try that swallows exceptions. Navigation changes too. A tapped subgroup now starts QuizActivity, where it used to start ContentsActivity, with the same extras and request code 2. Menu item 0 now starts SettingsActivity, where it used to start InfoActivity, with request code 3. I'll update the comments that name the old target. The exercicios field becomes ArrayList<String>, so I need to check that everything stored into it is a String.

Other screens read static state from this class: adRequest, textosBusqueda and valoresSubgrupos. Those fields must stay public static under those exact names. getSupportActionBar() can return null if the theme has no action bar. The current code already assumes there is one, so I won't add null handling here. The layout and theme probably still need a look, though.

A test should launch the activity and check the action bar. The title should be a space followed by the localized temas string, read after the locale change, and the background should be the dark grey. Tapping a non-search subgroup should fire an intent for QuizActivity that carries "grupo", "numeropreguntas" and "numeropalabrasvocabulario". The settings menu item should open SettingsActivity for result 3. The dense fills of textosBusqueda and the subgroup values should still yield one entry per id up to the bound from consulta13, with "" and "0" in the gaps respectively.